The view setup in UserInfoActivity casts every findViewById result by hand, for example to ListItemTextView and TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and the screen must behave exactly as it does now.

In initView, each of litv_name, litv_phone, litv_depart_name, litv_role and tv_logout is assigned from findViewById with a leading cast. Newer Android APIs declare findViewById as generic in its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant, and they only add clutter and warnings. I am dropping the casts and leaving the IDs, the field assignments and the tv_logout click listener untouched. I prefer this over adding view binding or a helper, because either would be a larger change for a purely cosmetic issue.

The inference depends on the compile SDK and the activity base class exposing the generic signature. I should confirm that before building. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed. The build compiling and the screen loading with logout still clickable are enough.